Code reaches the client singleton through several different names: this class uses ClientHolder.clientInstance, while others use ClientHolder.instance or ClientAccess.instance. Every caller should go through one shared reference on ClientHolder, so the spawn and despawn events and other callbacks behave consistently.

Right now onPlayerSpawned-style code calls ClientHolder.clientInstance.getCallbacks().postDeferred(new PlayerSpawned(player)), and onPlayerDespawned posts PlayerDespawned through the same clientInstance name before it clears localPlayer when it is that exact actor. Other classes (SpriteLoader, ClipHalfWidthHolder, WorldEntry, CacheStatBuffer) reach the same object as ClientHolder.instance or ClientAccess.instance. Having three names for one thing is confusing, and it probably keeps the build from agreeing on which field exists. So I am moving every call site onto one ClientHolder field instead of keeping aliases in sync.

Only the receiver changes here. postDeferred stays for spawn and post stays for despawn. The despawn event is still posted before localPlayer is cleared, and it is cleared only when it matches the actor. I also reword the note above refresh() to say these members were written from their call sites, with plain bodies unless the class's own members supply the behaviour. A test should check three things: the project compiles, a spawn queues PlayerSpawned as a deferred event, and a despawn posts PlayerDespawned and nulls localPlayer only for the same instance.